The refinement screen's Apply button, the refinement toggler and the initial product-load effect are all still wired to the old product-list view model, while the listing screen now loads and reports through the shared PLP search view model. Refinements therefore drive a different model from the list the user sees. Retarget the refinement flow at the PLP search view model so that toggling, applying and the initial load all act on the same list.

RefinementButtonsContent holds an app.viewmodel.ProductListViewModel in its viewModel field. It takes it through its constructor and copies it into a local when it composes the buttons. That is the model the refinement callbacks receive. The results refresher already calls PlpViewModel.fetchPlp$default on viewModel.plpViewModel, so the refinement screen is the part still on the old type. The simplest fix is to change the field, the constructor parameter and the local to plp.search.PlpViewModel and swap the import. The constructor's argument order stays as it is, so every caller only has to pass the new type. I do not keep both types or add an adapter, because I want a single source of truth for loading.

The same retyping has to happen in RefinementToggler and LoadProductsEffect. Both switch their loadProducts calls to PlpViewModel.loadProducts with the same arguments, mask 8 included. The Apply action, ApplyRefinementsAction, loads the list, sets "stateId" and "refinement" on the previous back stack entry, and then pops back to the list. It does nothing to the entry if there is no previous one. The callers that build RefinementButtonsContent probably need a look so they pass the PLP model. A test should confirm that toggling and applying reach PlpViewModel.loadProducts with the current filter and sort, and that the saved-state keys are set before the screen goes back.